Composable call sites across the project, including ProfileDetailContent and ProfileDetailObserver, do not line up with the composer API. They assign the result of startRestartGroup directly to a GapComposer variable, and they pass shouldExecute its two arguments in the wrong order. As a result, these sources probably fail to compile. I want every such call site to match the API so the module builds and the skip-or-run decision for each composable gets the intended inputs.

Right now both methods in ProfileDetailViewModel take the value returned by composer.startRestartGroup and assign it straight to a local GapComposer. The rest of each body relies on GapComposer-specific calls, so that typing has to stay. Then each method calls shouldExecute with the bit-0 int first and the "something changed" boolean second. For ProfileDetailContent that boolean is (dirtyFlags & 1171) != 1170, and for ProfileDetailObserver it is (dirtyFlags & 147) != 146. As I understand it, startRestartGroup is declared to return the general Composer type, and shouldExecute takes the boolean first and the int second. So both the assignment and the call are probably rejected by the compiler.

The smallest fix is to keep the local typed as GapComposer and add an explicit cast on the startRestartGroup result. I also swap the two shouldExecute arguments so the changed-test comes first and the bit-0 value second. I am not changing either expression, or any of the dirty-flag masks and comments. The cast assumes the runtime composer really is a GapComposer. If it were some other Composer, this would fail at runtime instead of at compile time. I believe that holds, but it is worth confirming.

The same pattern appears in ComposeContentView, ProviderCard, ExpandableSectionKt, TimeoutCard, BoxMeasurePolicies, ContentContainer, ParticleBackgroundKt and setExpandedTitleTypeface. They all need the identical cast and argument swap, and other call sites probably do too, so I should search for every startRestartGroup and shouldExecute use.

The first check is that the module compiles. A behavioural test should confirm that ProfileDetailContent skips when dirtyFlags masked with 1171 equals 1170, and runs when any parameter reports changed or bit 0 is set.